The data binding classes in the chat module do not compile cleanly or behave as proper ViewDataBinding subclasses. Their constructors call a helper with an unclear name to build the bindings array instead of the standard mapping routine. They also lack the abstract callbacks that the base class requires. SettingsBinding also points its tv_location id at a resource class from another package. These bindings need to build and inflate against the normal data binding runtime.

Each public binding constructor, SettingsBinding among them, currently builds its Object[] with ViewDataBinding.z(root, count, sViewsWithIds). That is an unclear static that skips the DataBindingComponent and the include-layouts argument. I will switch these to the standard mapBindings(bindingComponent, root, count, null, sViewsWithIds) call. None of these layouts declare includes, so passing null is fine. The slot counts stay as they are: 11 for SettingsBinding, since its highest slot is 10. The comments beside each count still hold.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and these classes probably do not define them. These layouts have no variables and no observable fields, so both return false. The same edit applies across ChatHeadBinding, CommentBinding, the Impl classes and the rest. In SettingsBinding, the tv_location id should come from com.bs.chat.R instead of com.hyphenate.helpdesk.R. The other raw integer ids still need checking against that R. A test should inflate SettingsBinding and confirm that slot 1 resolves to the tv_location view. It should also confirm that setVariable returns false.